The shared data model classes are getting a consistent set of field names across sponsors, jobs, coupons, businesses, events, stories and emergency contacts. Once the sponsor model is renamed, the sponsor banner composable no longer compiles, because it still reads the old sponsor properties. The banner has to keep working exactly as it does today. That covers the logo, the localized headline and call-to-action text with German as the default, the phone or arrow icon, the share text, and the order of the tap action. The rename must not change anything the user sees.

The banner composable currently reads several properties from `SponsorBanner`. It uses `drawableRes` for the logo painter. It uses `headlineTr`, `headlineEn` and `headlineDe` for the headline, picked by `AppLanguage` with German as the `else` branch. The call-to-action comes from `ctaTr`, `ctaEn` and `ctaDe`. `linkTel` decides whether the trailing icon is `Icons.Default.Phone` or the auto-mirrored arrow. `linkWeb` feeds the share intent and the second branch of `openSponsorAction`. The model class is renaming all of these properties except `ctaTr` and `ctaEn`, so every other one of these reads breaks.

The cause is only the rename. The mapping from old to new is one-to-one:
- `drawableRes` becomes `logoRes`.
- The three headline fields become `tagline`, `taglineTr` and `taglineEn`. The unsuffixed `tagline` now holds the German text.
- `ctaDe` becomes `cta`.
- `linkWeb` becomes `url`.
- `linkTel` becomes `whatsappNumber`.

`ctaTr`, `ctaEn`, `linkWa`, `name` and `category` keep their names. I am updating the call sites rather than adding compatibility getters on the data class. Getters would keep two names alive for the same value and defeat the point of a consistent model.

Behaviour has to stay identical, so I keep each expression's shape and only swap the property. The headline and call-to-action `when` blocks still fall back to German for any language other than Turkish or English. `destinationLink` still uses `isNotBlank()`, so a whitespace-only `url` falls back to the app address. In that case the share text still prints that address twice, as it does today. The share text still uses the German line, now `tagline`. In `openSponsorAction`, the order stays `linkWa`, then `url`, then a `tel:` URI built from the former phone field, then the default partner address. These checks use `isNotEmpty()`, not `isNotBlank()`, so a whitespace-only `url` there still wins over the phone branch, as before. The name `whatsappNumber` reads oddly next to a `tel:` scheme and the phone icon. I keep the semantics unchanged here and leave the naming question to the model owners.

A few things still need a look. The inline comments still mention `linkWeb`, so they should probably be reworded to the new name. `priority` on the sponsor became `weight`, and any sorting or selection of banners elsewhere probably reads it. The sample data and any constructor calls that build `SponsorBanner`, `KiezJob`, `KiezCoupon`, `LocalBusiness`, `KiezEvent` or `KiezStory` with named arguments have to follow their own renames. The emergency screen and contact row are already moving to `policeStationName`, `policeStationStreet`, `name` and `description`.

Tests should pin down the following:
- The German, Turkish and English branches pick the right tagline and call-to-action, and an unlisted language falls back to German.
- The share text is exactly name, newline, German tagline, a blank line, the arrow with the link, then the app line. A blank `url` puts the app address in the link slot.
- `openSponsorAction` builds the URI in the priority order above, including the `tel:` prefix on the number.
- The phone icon appears only when the number field is non-empty.